MainViewModel depends on the injected MyRepository for one thing: building the paged data source behind the icon list in getIconContent. That dependency ties the view model's Hilt construction to a repository it barely uses. The view model should construct with no injected arguments, and the icon list should keep loading page by page for a given ThemeRequest exactly as it does now.

Right now MainViewModel takes MyRepository through its @Inject constructor, and the only use of it is getIconContent(detail, executor). That method calls myRepository.getIconDetail(detail) and passes the result into pagedList together with the request and the MainThreadExecutor. The icon list gets a ThemeSortDataSource, and I can build that directly from ApiUtils, the ThemeRequest and an application context. Once I do, the constructor can be empty, and the MyRepository import gives way to App.

For the context I use App.appContext. IconViewModel is moving the same way: it drops MyRepository from its constructor and builds it lazily from App.appContext and App.getDB(). I still need to check that getIconDetail built a ThemeSortDataSource with exactly these arguments and did nothing else. Otherwise the paging behaviour could change quietly.

The other overload, getIconContent(context, detail, executor), stays as it is. Any Hilt module or test that supplied MyRepository to MainViewModel probably needs a look.

A test should pin down three things: MainViewModel can be created without arguments, getIconContent fills iconLiveData with a PagedList, and the items come from a ThemeSortDataSource keyed to the given request.